QuestCompletionChecker reaches item data through an ItemsRepository wrapper and then digs into itemDataSources.itemLocalDataSource to get an item's category. The wrapper adds an extra layer of indirection. The checker should depend directly on the item data sources it actually uses.

QuestCompletionChecker takes an ItemsRepository in its constructor. Its only item lookup is in the VisitItemCategory branch, which resolves the category by calling itemsRepository.itemDataSources.itemLocalDataSource.getItemCategoryId(objective.itemId). It then compares that id with quest.itemCategoryId, and the objective types must match. The repository adds nothing to this path; it only exposes the data sources object. So I want the checker to depend on ItemDataSources itself and call itemLocalDataSource.getItemCategoryId directly. I could keep the repository and add a convenience method on it instead. But the call chain shows the repository is probably just a pass-through, and other files are moving the same way. I keep the parameter name itemsRepository so the constructor's named arguments and the branch body stay stable. The name is now a bit misleading, and renaming it later is worth considering.

Other things need to change too. Whatever builds QuestCompletionChecker must now supply ItemDataSources. That probably means DI bindings and any test fakes, and those need checking. Behaviour should not change. A test should confirm that a VisitItemCategory objective completes a quest only when the objective types match and the category id returned by itemLocalDataSource for the item equals the quest's itemCategoryId. It should also confirm that a mismatched category does not complete it.